AlrarelSmsFragment still imports Prefs from the old storage package and reads the token through the old sessionToken accessor. It should use the shared app.prefs.Prefs and its current token accessor, as the neighbouring Alrarel fragments and ContactsViewModel do, so every screen reads the same stored token.

Right now AlrarelSmsFragment imports storage.Prefs and lazily reads prefs.sessionToken.get() into sessionToken, once per fragment instance. Other screens are being moved to app.prefs.Prefs. AlrarelAgreementFragment and AlrarelSmsFragment2 switch to prefs.phone, and ContactsViewModel switches to prefs.token. This fragment is still on the old type and accessor, so it would drift from the rest, or break if the old package goes away. The smallest fix is to swap the import and read prefs.token.get().

I keep the lazy, read-once behaviour and the nullable String? type, so a token changed later is still not picked up. That matches the existing doc comment. I still need to check that the injected prefs field resolves to app.prefs.Prefs and that token holds the same stored value sessionToken did. A test should inject a Prefs with a known token and check that the fragment's request uses it. With no stored token, sessionToken should come back null.